A fragment's view binding delegate crashes when it is read while the fragment has no view, or after that view is destroyed. This happens, for example, when a detail on the back stack is torn down as the program closes. Such reads should see no binding instead of throwing.

Right now getValue returns the cached binding if there is one. Otherwise it calls viewBindingFactory(fragment.requireView()) and registers an observer on viewLifecycleOwner's lifecycle that clears the binding in onDestroy. requireView() throws when the view is null. A read after the view is gone, for instance from a background callback on a detail that is being destroyed because the activity closes, therefore crashes. If the view exists but its lifecycle is already DESTROYED, the code would still bind and add an observer that never fires, so a stale binding would stick around. I'll take fragment.view only while the view lifecycle is not DESTROYED, and return null otherwise. The property type is T, so returning null needs an unchecked cast. Callers probably need to treat the result as nullable, and each one still needs a look. I'll update the class doc to say the binding is null outside the view's lifetime.

A test should open a programme's detail, open another detail from its mini-guide so the first one sits on the back stack, and then pause, stop and destroy the controller. It should end without a crash.